Several comments in PasscodeNavigator refer to methods by short names like u(), w0, F0 and h. These names do not match anything the surrounding code actually calls, so a reader cannot tell what the comments mean. That makes the reuse of the argument Bundle, the back-stack popping count and the null back-stack tag hard to follow. The comments should name the real methods so the notes about behaviour line up with the code they describe.

The code is clear. The mismatch-error path calls fragment.getArguments(), creates a fresh Bundle only when that returns null, puts the "error" boolean and shows the fragment. navigateToSuccess loops from start (1 when isSignIn, else 0) up to backStackCount, calling fragmentManager.popBackStack() each time. It then replaces the container with AllDoneFragment and calls addToBackStack(null). The comments describe all of this, but under names (u(), F0, h, PasscodeSetupFragment.w0) that appear nowhere in these calls. The explanation is right and the vocabulary is wrong. I could delete the comments, but they record real intent: the Bundle is reused to keep is_first_setup, the pop count depends on isSignIn, and this transition passes null where the others use a class-name tag. So I am keeping them and swapping in getArguments(), popBackStack and addToBackStack.

The w0 reference is the one I can't read off this code. It points at the method in PasscodeSetupFragment that checks the "error" key, which is probably onHiddenChanged. I still need to confirm that in that fragment before writing it down. I'm keeping the worked count as it is because it still holds: a count of 3 gives 3 pops, or 2 when isSignIn is true, and 0 gives none. I'm rewrapping the comment lines to fit. No behaviour changes, so no new test is needed. Existing tests on the pop count and the error flag should pass unchanged.